MyConversions starts its background loads through classes named d_2 and a_2, which sit in androidx.browser.trusted and androidx.profileinstaller packages they have nothing to do with. Readers can't tell what runs. The app's own task classes should live in app packages with names that say what they do.

MyConversions queues two background jobs. One loads the list with a delay and kind 2. The other is the quiet reload, kind 15, which its class comment describes as kind 2's loading without the progress views. Both go through classes whose names give no hint of this, parked in androidx packages. That hides them among library code and makes the fragment hard to follow. I'm giving them descriptive names in app packages: the list loader goes to app.ui and the document/reload task goes to app.util. Constructor signatures and kind numbers stay the same, so behaviour shouldn't change.

The kind-15 branch builds the loader with a fully qualified androidx name. After the move it has to import the new class instead. The permission callback also creates the document task with kind 14 and needs the new import. The same cleanup touches other stray helpers such as the StartApp init callback and the background task class, and their call sites change with them. Any reference to the old names that remains, including in comments, still needs a look. A build catches missed callers. A test should confirm that both loads still populate the list.